The Save and Slideshow entries in the photo viewer's popup menu take their view host from the GUI instead of the viewer's own thumbnail view. They should act on the view the user is actually looking at, so the menu stops depending on the GUI's host.

Today `addSaveItems` and `addSlideShowItems` both get the host from `skin.getGui().getViewHost()` and cast it to `ViewHost`. The listeners built there probably work on that host. So the menu is tied to whatever host the GUI exposes, which is probably not the viewer's own thumbnail view. I want both methods to get the host from `skin.getThumbnailView()` instead. That keeps the menu tied to the view it belongs to. Keeping the GUI lookup and adding a check would still leave the menu depending on the GUI's wiring.

For the cast to hold, the object returned by `getThumbnailView()` must be a `ViewHost`. So `PhotoViewerSkin` has to implement `ViewHost` and provide its methods. I still need to confirm that `getThumbnailView()` really returns that skin, or another `ViewHost`, in every setup. If it doesn't, building the popup throws `ClassCastException`. A test should open the popup and check that it builds without error. It should also check that choosing a Save or Slideshow item reaches the thumbnail view's host.